The video list screen still uses the old activity lifecycle hook and calls the privacy API statically through opaque single-letter chaining calls. It should follow the shared activity lifecycle and the injected API client, matching the other screens, so it builds against the updated base class and reads clearly.

Right now MyVideoActivity overrides init(Bundle) and calls initBaseView() first. readScreenSize() then fetches the user's videos through the static PrivacyApi.getMyVideo, chained with c(), a() and b(). The other activities are moving to initData(Bundle) with applyStatusBarColor(), and to an injected api field with map(ResultExtractor), compose(SchedulerTransformer) and subscribe(CallbackSubscriber). If this screen stays on the old names, it probably stops overriding the base hook correctly and stops compiling. So I am renaming the override and swapping in the status-bar call, the same way MyPrivacyActivity does. I am also routing getMyVideo through api, as NewUserCenterActivity already does.

The request arguments userId, resTypes, pageSize and pageIndex stay the same. So does handleResult, including the comment that reslist must not be null. It still needs a look that BaseActivity exposes api and applyStatusBarColor as expected. A test should confirm that initData runs and that the video request still delivers the list, or shows the no-data view when the list is empty.